The avatar update callback passes raw integer literals to SnackbarHelper.showSnackbar for its upload-success and upload-failure messages. These numbers are unreadable and will silently point at the wrong text, or at nothing, whenever resource IDs are regenerated. The messages should reference the named string resources instead.

Today AvatarUpdateCallback hides the progress bar and calls SnackbarHelper.showSnackbar with 2131231258 in onUpdateSuccess and 2131231257 in failure. Those are generated resource IDs frozen as literals. The companion upload callbacks, PersonAvatarUploadCallback and AvatarUploadCallback, use the same two numbers for the same purpose, so the numbers map to R.string.common_upload_success and R.string.common_upload_fail. I'll import com.garderex.hobby.R and reference those fields. I won't define local constants, because that would only hide the same brittle numbers. The R fields track the resource table automatically.

Nothing else in the callback changes. The progress bar is still hidden, and setResult(Activity.RESULT_OK) still runs only on success. The other callbacks need the same treatment, and the remaining call sites with these literals probably need it too, so I'll search for them. The resource names need to exist in strings.xml. A test should check that success shows the common_upload_success text and sets RESULT_OK, and that failure shows common_upload_fail and leaves the result unset.